The locale-pinning work on the Bing static-imagery waypoint URL is being backed out of this round's scope. Waypoint formatting should go back to the plain default-locale call. The offered-parts test should only check that waypoints come out as bare lat,lon pairs without braces, under the default locale.

Right now `getUrl` in BingMapsImageryService appends `&wp.N=` for each waypoint. It then formats latitude and longitude to four decimals with `String.format(Locale.US, ...)`, which is the only reason `java.util.Locale` is imported. The scope being backed out also includes the base-URL redirect tests in NetworkHandlerTest, so I am trimming both together. For the service, I drop the `Locale.US` argument and the import, so the pair is formatted like the `&wp.%d=` piece just above it. The method keeps rounding to four decimals and putting latitude before longitude.

This has a real cost that I should not gloss over. Without the explicit locale, the decimal separator follows `Locale.getDefault()`. Under a locale like German, the value would probably come out with commas and break the lat,lon pair. The offered-parts test stops switching to `Locale.GERMANY` and now only asserts the expected URL under the default locale, so it will no longer catch that case. Whether the default locale can differ on real devices still needs a look. In the other test file, removing the two base-URL tests leaves the JSON and assertEquals imports unused, so they go too.